TLS sockets opened by the platform helper, whether connected directly or layered over an existing tunnel socket, are returned without checking that the server's certificate actually belongs to the host name the caller asked for. A certificate that chains to a trusted root but names some other host is accepted silently. The wanted behaviour is that each such connection fails with an SSL exception when the certificate does not match the requested host, the same way HTTPS connections on the platform already behave. This must hold on both the older-device and current code paths.

Both socket-creating methods have two branches. One wraps an `SSLContext` socket factory in `TlsSocketFactory`, and the other uses the default `SSLSocketFactory`. Each branch then connects, or wraps the tunnel, and hands the socket straight back without a handshake. A bare `SSLSocket` checks the certificate chain but does not compare the peer's identity with the host name. `HttpsURLConnection` does that comparison through its hostname verifier, but nothing here ever does it.

I'll add one private helper and route all four return points through it. The helper forces `startHandshake()` so a session exists, then asks `HttpsURLConnection.getDefaultHostnameVerifier()` to verify the host against `sock.getSession()`. On mismatch it closes the socket and throws `SSLPeerUnverifiedException` with the host in the message, which callers already see as an `IOException`. Setting an endpoint identification algorithm in `SSLParameters` would be neater. However, the branch on older devices suggests that API may not be usable everywhere. The default verifier behaves the same on every path.

The handshake now happens at creation time rather than lazily, and on the direct path it runs under the read timeout already set with `setSoTimeout`. For the tunnel variant, autoClose is true, so closing the rejected SSL socket also closes the tunnel. Callers that call `startHandshake()` themselves still need a look, to confirm a second call is harmless. Tests should show that a certificate for a different name raises `SSLPeerUnverifiedException` on both the direct and tunnelled paths, and that a matching certificate connects normally.